Filter headers and items expose their selection state as a property named `selected`, while the category models already use `isSelected`. That mismatch makes the selection logic in the filter options view holder read inconsistently. The filter models should use the same boolean naming convention so the code reads uniformly.

The view holder marks selection in three spots. When a header matches `selectedHeader`, it marks the item whose name matches the first of `filterPartitions`, and marks the header too if `headerSelected` is still false. If nothing matched, it falls back to the first header. In the click handler it sets each header's flag to whether its name equals `headerName`. All of these write `selected`. The category side already reads `c.isSelected`, and the related view-model state is being renamed to clearer names such as `totalItems`, `categoryName`, `updateFilters` and `isSMSChecked`. So the filter model property should become `isSelected` as well.

This is a pure rename. The boolean logic, including the holder-level `headerSelected` quirk noted in the comments, stays the same. The model classes for headers and items, plus any other readers such as adapters or binding expressions, probably need the same rename and still need checking. A test should confirm that the first header is still selected by default and that clicking marks exactly one header.